When I open an existing project from the project list, the project screen misbehaves. The developers section uses the clients' container, so developers don't show in their own area. The screen also never records which project it is displaying. Viewing a project should show developers in the right place and load that project's own data.

Right now `empLayout` is bound to `R.id.clientLayout`, the same view as `clientLayout`. So developer chips end up in the client container, and the real developer layout never gets filled. This is a copy-paste slip. The fix is to bind `empLayout` to `R.id.empLayout`. That id probably exists in the layout XML next to `qaLayout` and `managerLayout`, but I still need to check that it does.

The view-mode branch checks for the "project_id" extra and changes the title and placeholder texts. It never stores the id in the `project_id` field, so any later code that loads or updates the project probably sees null. I'll read the extra with `String.valueOf(getExtras().get(...))` instead of `getStringExtra`. That way it works whether the caller passes a string or a number. A test should open the screen with a project_id and check two things: developers render in `empLayout`, and the project's own data loads.